Icons in the online list come out at the wrong size on higher-density screens, because the requested dimensions are far too large. Also, a row whose thumbnail was hidden for an item without an icon can stay hidden when it is reused for an item that has one. Icons should load at their intended size and always be visible when an icon URL exists.

In the branch of the row-binding code where `itemData.iconUrl` is non-empty, I read the dimensions `online_flashmore_item_icon_width` and `online_flashmore_item_icon_height` through `getDimension` and multiply each by the display density before passing them to `imageLoader.displayResized`. But `getDimension` already returns pixels scaled for the current display, so the density is applied twice. On a 2x screen the loader is asked for images twice as large as needed. The fix is to drop the density multiplication and cast the `getDimension` result directly. I could use `getDimensionPixelSize` instead, but a plain cast keeps the current truncation behaviour, so I'll keep it.

The other problem comes from view recycling. The empty-URL branch sets the thumbnail to `INVISIBLE`, but the non-empty branch never sets it back. A reused row can therefore keep a hidden thumbnail even after it loads a real icon. I'll set it to `VISIBLE` before calling `displayResized`. A test should check that the loader receives the raw dimension values. It should also check that a recycled row going from no icon to having an icon ends up visible.